In the engine overview screen, expanding a unit and scrolling, or otherwise rebinding it, makes the app pile up observers on the login data. Each date row registers a new one on every bind, and these keep writing into child views that have since been inflated again. Worse, a day whose on-time value is missing or has fewer than four colon-separated parts crashes the screen. Date rows should show the user's preferred date format without the repeated observation. A missing or short on-time value should show empty hours, minutes and seconds instead of crashing.

Right now the adapter's bind code calls observeResource(resultViewModel.loginData, …) inside the loop over date rows. Every bind of an expanded unit adds one observer per date. None of them is removed, and each keeps writing into whichever childView it captured, so views that are inflated again can get stale or duplicate writes. The only thing the row needs from loginData is the user's javaDateFormat. The fragment already observes loginData once, where it formats fromDate and toDate for the header. I'll store the format in a field, rowDateFormat, when that observer fires, and then call adapter.notifyDataSetChanged() so any rows that are already bound get redrawn with it. I could move the observer up to the adapter level, but it would still need lifecycle care. A plain cached value that the bind code reads is simpler and binds in a predictable way.

Until loginData arrives, rowDateFormat is null. The row then skips its text setup and stays blank, and it gets filled on the notify that follows. The crash comes from onTime handling. dateEntries[localDate]?.get(0) throws on an empty list, so that becomes firstOrNull(). The fallback of "" then splits into a single element, so hours[1] through hours[3] throw. The same happens with any value that has fewer than four parts. Using getOrElse with an empty string for each index keeps the current meaning, where part 0 is skipped and parts 1 to 3 are hours, minutes and seconds. It just stops the crash. I'll also correct the comment, because it currently says the indexing throws.

Tests should check a few things. Binding before loginData arrives leaves the date and time fields empty. Once it arrives, rows show the date in the user's format. Repeated binds don't keep adding observers. An empty entry list or a short onTime string gives empty fields and no exception.